The formula detail screen has several problems. When a formula has no matching favourites row, or the lookup fails, opening it crashes instead of offering the favourite button. Entries built from the database get their name and main category swapped, so favourite records carry the wrong values. The screen also leaves its database helper and the image asset stream open, and one lookup cursor is never closed. Separately, "Roots Formulas" shows twice in the algebra group. The screen should open reliably, store correct data, release its resources, and list each formula once.

Right now the background task that checks favourite status reads rows from the cursor into `sub_cat1` (from "main_category") and `strname1` (from "name"), then calls `setMain_category(strname1)` and `setName(sub_cat1)`. The same inverted pairing appears in both click handlers too, so every object added to `FileList` has its two fields crossed. I'll swap the arguments back in all three places rather than renaming the locals, since the column reads are already correct and only the setter calls are wrong.

The crash comes from `onPostExecute`. `value` is only assigned inside the loop over matching rows. If no row matches, or the query throws into the empty catch, it stays null, and `value.equals("0")` throws. The simplest fix is to treat null the same as "0", which makes the favourite button visible. That is the sensible default for an item never favourited. Any other non-null value keeps showing as favourited. I'll also print the stack trace in that catch so failures stop disappearing silently. In the same method, `db` is assigned from `myDbHelper.getReadableDatabase()`, probably a shared field. It only needs to live inside the background work, so I'll make it a local `SQLiteDatabase` to avoid sharing state across calls.

For resources, the image loader decodes a bitmap from `istr` and never closes it. I'll close it after decoding, guarding against null because opening the asset can fail and leave it null. The activity holds a `dataManager` whose `myDbHelper` is never released, so I'll close it in `onDestroy` before calling super. Alongside this, the cursor in `DataManager` gets closed after iteration, and the duplicate "Roots Formulas" entry comes out of `ExpandableListDataPump` so the algebra group lists it once. Whether the click handlers reopen the helper after `onDestroy` still needs a look.

Tests should cover three things. Opening a formula with no favourites row must show the fav button without crashing. A favourited entry must store its name and main category in the right fields. The algebra children list must contain "Roots Formulas" exactly once.